The start-up transfer tests only cover money going into the shares account and into a jar. Two scenarios they claim to cover stop halfway. The bank-connection test says it covers MOV-05, but it never withdraws. The jar-move test only opens a move out of the jar and then backs out of it. Nothing checks that a withdrawal or a move out of a jar actually reaches the server. Each test should finish its round trip and check the resulting balances, so that regressions in outgoing money are caught.

Today the deposit test goes through two steps. It connects a hand-typed bank and deposits from it into the shares jar, then stops once the success text is visible. The jar test has more steps. It opens the Holiday jar's overview and taps Transfer. It picks transfer_in and the first account in the list, types 120 and confirms. It waits for "+ $120.00" on the overview. Then it opens transfer_out, presses the amount screen's navigation icon, and asserts the activity is not finishing. Neither test ever sends money out, and neither looks at a server balance.

For the deposit test, I append a withdrawal. First I read the Shares account's _bal for the demo user from server.state(), holding the synchronized lock. I remember the current deposit screen, then send CoordinatorAction.Withdraw. I wait until a new AuFundAccountFragment appears whose bankShown() is "Everyday bank". Checking identity against the old screen matters, because the deposit screen is also an AuFundAccountFragment and would otherwise satisfy the wait at once. After that I type 5 and 0 on the keyboard, wait for the confirmation button to be enabled, confirm, and wait for the success text. I then assert that the balance dropped by exactly 50. I compare with compareTo rather than equals, because BigDecimal scale can differ.

The jar test needs the same open-pick sequence three times, once in and twice out, and the type-confirm part twice. Copying it inline would triple the noise. So I fold it into local helpers. openMove(direction) returns the keyboard. move types the digits and waits for the review summary. confirmAndClose confirms and taps success_close_button. A jarShows(text) helper replaces the inline findViewsWithText wait.

One detail in openMove matters. It waits for transfer_button to be shown, not just present. After a close or a back-out, the overview may still hold that view while something covers it.

The cancelled move out stays as it is, since it pins the back-arrow behaviour. After it, I do a real move of 50 out to Spending.

For checks, the overview should read "$120 in, $50 out" and "$70". The spending account, found as the banking-type account owned by the demo user, should be exactly 70 less than the value I capture right after logIn. Capturing it right after logIn avoids assuming a seeded amount. I'm relying on the overview rendering those exact strings. If the formatting differs, the wait will time out and I'll adjust the strings. I also assume the first account in the picker is Spending in both directions, as the existing review-row assertion already shows for transfer_in.

Both doc comments get updated to say what the tests now cover.